Chips in the chip text fields always show their close button, even when the field is disabled or read-only. In that state chips should not be removable, so the default close button should appear only while the field is enabled and editable.

The default chipTrailingIcon in BasicChipTextField, ChipTextField and OutlinedChipTextField renders CloseButton unconditionally. I am gating it on enabled and not readOnly, and noting in the BasicChipTextField doc that close buttons are shown only then. The enabled/readOnly test in BasicChipTextFieldTest should also check that closeButtons() counts zero in both the disabled and the read-only state.

The closeButtons() test helper gets in the way. It matches nodes with hasClickAction() and !hasSetTextAction(). That relies on text fields exposing a SetText action, which a disabled or read-only field probably does not. Such a field would then count as a close button, so the new zero-count assertions would fail for the wrong reason. I'll exclude editable fields by the EditableText semantics key via SemanticsMatcher.keyIsDefined, since that key is probably present whatever the enabled or readOnly state. The unused hasSetTextAction import goes, and I need to confirm SemanticsProperties is imported in the helper file.